The UpShot tracking goes through an interface, UpShotTracker, and BrandKinesisTracker is its only implementation. The interface adds indirection and nothing else: there are no alternative trackers, and tests now run against a stub server rather than swapping trackers. The interface should be dropped, and screens like the order-anything fragment and the coupon screen should work with the concrete tracker directly. Tracking behaviour must stay the same.

Right now OrderAnythingFragment imports UpShotTracker and declares its local tracker with that type in both onResume and onPause. WaselApplication.getUpShotTracker() hands the tracker out. In onResume the fragment calls isActivityActive and showActivity with "OrderAnythingScreen" and BKActivityTypes.ACTIVITY_ANY. In onPause it closes screenTrackingId and eventTrackingId. BrandKinesisTracker is about to stop implementing UpShotTracker, so any place still typed as the interface will fail to compile. The fix is to declare those locals as BrandKinesisTracker and change the import.

I am keeping the accessor name getUpShotTracker. Renaming it would touch every caller and gain nothing. Its return type probably has to become BrandKinesisTracker in WaselApplication, which I still need to check. The method calls stay exactly the same, so runtime behaviour does not change. ApplyCouponCodeActivity and any other callers need the same type swap. I should search for the remaining UpShotTracker references before deleting the interface. Nothing new is needed in tests beyond the project compiling. The existing screen tests, which now run under AppTestRunner, should still pass without any tracker substitution.